On the Following feed, the pull-to-refresh spinner keeps spinning forever when a load fails or returns no data. Also, after the fragment's view is torn down and recreated, the old observer stays on the list. The spinner should stop whenever loading ends, and a recreated view should leave no observer behind.

Right now FollowingFragment sets swipeRefresh.isRefreshing to true, then observes followingViewModel.followingList with `this` as the lifecycle owner. It clears the spinner only inside the branch where `it.data` is non-null. An error, or a success with null data, therefore leaves the spinner running. Because the owner is the fragment and not its view, a detach/attach cycle keeps the old observer registered while a new one is added. The old observer still points at the previous binding.

I switch the owner to viewLifecycleOwner so the observer goes away with the view. I also stop the spinner whenever the status is not Status.LOADING, instead of tying it to data being present. I keep the existing data branch as it is. Popular, Trending and MyFeed share the same pattern, so they get the same treatment, while the categories screens get only the owner switch. The test should detach the fragment, assert that followingList has no observers, then reattach and check that the list fills back to 10 items.